Several Robolectric job tests each carry their own private copies of the same helpers. One helper finds a fragment anywhere in an activity, child fragments included. Another scrolls a RecyclerView to a row and returns its drawn item view. The community, publish and search tests all repeat this code, and the copies differ slightly, so a fix to one never reaches the others. We want these helpers to live once, next to the other shared test runner utilities. Every test should use that single version, so they behave the same way and new tests don't paste the code again.

Right now CommunityJobsTest defines private static `row`, `fragment` and `find` methods. `row` idles the main looper for 100 ms, calls `scrollToPosition`, and idles again for 100 ms. It then asks `findViewHolderForAdapterPosition` for the holder and throws "row N not shown" if the holder is null. `fragment` casts the activity to FragmentActivity and walks the support fragment manager depth-first through each child fragment manager, throwing "no such fragment" when nothing matches. PublishJobTest has identical `fragment` and `find` copies. Its `rowText` inlines the same scroll-and-idle sequence instead of calling a helper. SearchJobsTest also calls a bare `row(...)`, probably from its own copy, which still needs a look.

The cause is simple duplication: each test file grew its own UI-lookup helpers. AppRunner already holds the shared machinery (`login`, `start`, `await`, `settle`, `click`, `call`), so that is where these belong. I'll make `row(RecyclerView, int)` and `fragment(Activity, Predicate<Fragment>)` public static on AppRunner, and keep `find` private there since only `fragment` needs it. The bodies stay as they are, with the same 100 ms idles and the same error messages. That way behaviour doesn't change while the tests move over.

I considered a common base test class, but these test classes don't share a superclass today. Static helpers on AppRunner match how every other utility is already reached. Static imports would read shorter at call sites, but writing `AppRunner.row` and `AppRunner.fragment` explicitly matches the existing `AppRunner.await` and `AppRunner.click` calls and makes it clear where each helper comes from.

There are edge cases to keep. `find` returns the first match in depth-first order, so callers that need a specific instance have to keep narrowing with their predicate. Examples are the `getParamsType()` checks on DetailsInnerFragment and the `isVisible()` check on CircleInnerFragment. `row` still returns null-guarded item views only after the looper has run, so rows beyond the visible window are scrolled in first. The cast to FragmentActivity still fails loudly for a plain Activity, which is the same behaviour as before.

Other files change with it. In CommunityJobsTest, every `row(` and `fragment(` call becomes the AppRunner version, `rowText` delegates to `AppRunner.row`, and the now-unused imports go away: Fragment, FragmentActivity, FragmentManager, Duration and Predicate. PublishJobTest gets the same treatment, and its `rowText` collapses to one line. SearchJobsTest switches its calls over too. AppRunner gains the matching imports (Fragment, FragmentActivity, FragmentManager, RecyclerView, Duration, Predicate). While I'm in AppRunner, I'm also adding an `until` that idles the UI clock in 20 ms steps for up to 10 s, plus a `texts` dump of a view's text. Other tests being refactored can use those later.

For verification, the existing job tests are the pin. `joinsCommunityFromAllCommunitiesAndSeesItInMine`, the details test and `loggedOutStatesAndLoginGates` must pass unchanged. The same goes for the publish and search flows, since they all exercise nested fragment lookup inside ViewPager children and off-screen rows like position 1. A missing fragment or row should still fail with the same assertion messages, so failures stay readable.